The word list adapter is hard to read because of names that mislead or say nothing. The constructor's context parameter has the same name as the mContext field. toUserPage takes a parameter with the same name as the uid field, so it is easy to mix up whose id is meant. Other locals are vague: paddingTB, stringArray, flag, aname, and a checkbox argument called b. Please tidy these names so the code is easier to follow and review. Nothing the user sees should change: menus, padding, album creation and navigation must work exactly as they do now.

Right now the WordAdapter constructor takes a parameter named mContext, stores it into the field of the same name, and passes it to LocalDataManager.getUserInfo to read the uid. Because the parameter and the field hold the same object, the code works. But a reader has to stop and check which mContext is meant on each line. toUserPage(int uid) has the same problem in a worse place. The class has a uid field for the logged-in user, and the parameter with the same name hides it. The method puts the parameter into the "userid" extra, which is correct, but someone editing it later could easily believe the field is being sent. Renaming the constructor parameter to context and the method parameter to userId removes both shadowings. Since Java arguments are positional, callers of toUserPage need no change.

Several locals have names that say little or nothing. In convert, paddingTB suggests top and bottom padding, but it is also used for left and right. A single-line content view gets it on every side, and a multi-line one uses it left and right with paddingTop above and 0 below. A plain name like padding fits that use better, and the existing comment already explains the two cases. In moreOption, stringArray is really the list of dialog items, so I call it items. The boolean flag shows up twice, once to choose between "删除句子" and "举报句子" and again in the callback to choose between deleting and reporting. The comparison wordBean.uid == uid reads clearer written inline than through a variable named flag, and it also reads clearer than a new name would. I keep the existing comment 是否是自己的句子 next to the inline check.

In the new-album dialog, aname becomes albumName. It is still the trimmed input text, so a name made only of spaces is still stored as an empty string, as the comment says. The checkbox listener's b becomes isChecked, and the rule stays wordAblum.isMe = isChecked ? 1 : 0. The listener is only called on a toggle, so an untouched box still leaves the default from WordAlbum. When the placeholder for a new album is inserted, the temporary wordAlbum variable is used only once, so I create it directly inside add(0, ...). The condition stays as it is: the placeholder goes in when the list is empty or when the first entry's id is greater than 0.

I considered going further, for example fixing the "Ablum" spelling in wordAblumList, ablumNameInput and wordAblum. Those names reach into view ids, layout names and possibly other classes, so changing them is a larger job with more risk. Here I limit myself to names that are local to a method or to a parameter. The same sort of cleanup seems to be happening in other adapters too, where odd parameter names and misspelled locals are being fixed and redundant casts dropped. This change matches that level and does not restructure anything.

Nothing beyond this file should need to change. Constructor and method signatures keep the same types and order. The one thing I need to watch is that every use inside the constructor now refers to context or the field on purpose. The same holds for toUserPage, where the intent has to receive userId and not the field uid.

Because behaviour should be identical, tests should pin down what these names touch. The first is the single-line padding versus the multi-line padding. The second is the order of the menu items and the third entry: "移除句集" for ALBUM, and otherwise delete or report depending on who owns the word. The others are the "userid" extra carrying the passed id, isMe following the checkbox, and the trimmed album name.